Some list queries still use hand-written Kotlin mappers: the playlist, recording and profile lists, and the recordings sort keys. Meanwhile the shared row-mapping functions that other query bodies depend on do not compile. The playlists, profiles and schedules lists, and the recordings sort order, should run through that shared mapping code. The lists must still follow their tables, with schedules ordered by start.

Right now the DatabaseConnection and SqlStatement wrappers only expose the connection and statement under the names used by DatabaseTask, DbQueryTask and PlaylistGroupQuery. RowMapper's query bodies reach Room through a different pair of short-named interfaces, aa3 and ca3. On aa3, Q prepares a statement. On ca3, J steps and h reads a text column. Because nothing implements those interfaces, RowMapper can't run against our wrappers. So the DAO's getAll, playlistsFlow, schedulesFlow and profilesFlow keep separate playlist/recording/profile mappers, and SortSelector duplicates kinds 7 and 8 inline. I'll have the two wrappers implement aa3 and ca3 and delegate: Q to prepare, J to step, h to getText. This is simpler than a third adapter layer, because the wrappers already exist for exactly this purpose.

After that, the DAO lists can use RowMapper kinds 27–29, SortSelector can call RowMapper for its kinds, and the now-unused mapper extensions can go. A test should check several things: the view model's recordings come back ordered by start, with autoSwitch preserved. Playlists show the inserted name. A profile round-trips all of its fields.